The path choosers lay out the profile combo box and lock it when a profile is pinned by its URL. The profile list model currently offers no way to hand over its visible component or to make it read-only. Those calls need to work so the choosers build and behave correctly.

ChangeSetListModel extends ComboBoxField. Today it builds the list of profiles and validates names. It does not expose the operations the path choosers expect. They want the box as a JComponent to place in their layout, and they want a way to stop edits when the profile is fixed by its URL. The inherited field already has getComponent() and setEnabled2(boolean). So I will add thin adapters, getView() and setEditable(boolean), that delegate to those. I am not renaming across the base class. The same pattern applies in RepositoryTree, which gets initialize and setEnabled forwarding to its base-class operations.

Mapping "editable" onto setEnabled2 means a locked list becomes disabled, not just read-only. That matches the intent that a pinned profile cannot be changed. The empty-placeholder behaviour is unaffected: getSelectedChangeSet still reports it as null. I still need to check that the choosers call these exact names.

A test should pin two things. First, getView() returns the same component that getComponent() gives. Second, setEditable(false) followed by setEditable(true) turns the enabled state off and back on.